Two messaging screens break when Android recreates them, for example on rotation. After rotating the audio message screen, the voice button no longer records: play and send never become available, so the listener cannot send a voice message. Separately, if the app is recreated while the photo picker is open (the picker itself may rotate the device), the picked photo is ignored and the photo message screen never opens. Once that screen is open, a photo re-picked there reverts to the first one after rotation. Messages should keep working through recreation, with tests covering both paths.

In AudioMessageActivity the block that calls setupVoiceView, resets the timer text, calls deleteAudio, wires the play and delete buttons and disables them only runs when savedInstanceState is null. On recreation Android builds new views, but nothing hands them the recorder or click listeners, so the voice button is inert and play and send stay disabled. I want that setup to run on every creation. The alternative is to carry the recorder and a finished recording across recreation. That is more state to keep right, and a half-made take after rotation is of little value. So on recreation I start fresh, and any earlier recording gets deleted. While here, I see that deleteAudio only deletes entries where isDirectory is true. It leaves the actual audio files behind, so it should test isFile.

The photo path fails in MessagingSheet. photoUrl is set only by sendPicture before the chooser opens, and onActivityResult returns early when it is null. After recreation the fragment is new and photoUrl is null, so the result is dropped. I will save photoUrl in onSaveInstanceState and read it back in onCreate next to the arguments. The comment in onActivityResult should then mention the saved state. Storing it in arguments would also work, but saved state is where per-instance transient values belong.

PhotoMessageActivity has a related gap. photoUri always comes from the intent extra. A photo re-picked inside the screen only reaches insertImage and is never stored, so after rotation the original photo comes back. I will assign photoUri when the pick succeeds, save it, and prefer the saved value over the extra. insertImage copies content URIs to a real file before resizing and never removes that copy. I will delete it after resizing, but only for content URIs, because a plain file path is the user's own file.

On edge cases: savedInstanceState may hold no URI, so I fall back to the extra. Recording permission is still checked after setup on every creation, which looks fine. A recording in progress at rotation is discarded on purpose.

The tests in MessagingTest need to recreate real activities. For the main screen I keep the ActivityController from Host.launch in a field, not just its activity. One test opens the sheet and taps the photo row. It takes the chooser intent, recreates main, delivers a content URI result and expects PhotoMessageActivity with the url extra equal to s.apiUrl() plus "messages/photo". The other test grants RECORD_AUDIO, builds AudioMessageActivity and recreates it, then enters a name. It clicks voice, writes bytes to the shadow recorder's output path and clicks again. It expects play and send to be enabled.